In AepsPaymentActivity, the helper that asks for phone-call permission before dialing is named as if it requests write permission. That misleads anyone reading or maintaining the call flow. The name should plainly say it requests the CALL_PHONE permission. Behavior stays the same.

When the call permission is missing, the dial path calls a private static helper, requestWritePermission. That helper builds the permission string from Manifest.permission.CALL_PHONE and checks shouldShowRequestPermissionRationale on the context cast to Activity. Its doc comment notes that it issues the request with code 1 either way. Nothing in it relates to write or storage access, so the name is wrong and could make someone think a storage permission is involved. I'll rename it to requestCallPermission and update the else branch after the ACTION_CALL intent to use the new name.

Because the method is private, the only callers are in this class. I still need to search the file in case another call site uses the old name, or the build breaks. Its body and @SuppressLint annotation stay as they are. No test needs to change beyond confirming the activity still compiles. Denying CALL_PHONE should still lead to the same permission request.